The city search screens in the course search feature are hard to read. Several of their parameters and locals have opaque names such as paramInt, paramContext, arg0–arg3, localTextView, localLayoutInflater, localView and _LayoutInflater. None of these say what the value is. Readers have to work out from context that arg2 is the clicked position or that paramInt is a list index. We want these names to follow ordinary Android conventions: position, id, parent, view, context, textView, inflater. Behavior must not change at all. The screens should look and respond exactly as they do today.

In CourseSearchCityActivityNew, the inner adapter takes paramInt in getItem and getItemId. When the city list is empty, getItem returns the placeholder "无结果"; otherwise it returns cities.get(paramInt). getItemId simply returns paramInt. getView builds a fresh row through getTextView(mContext) and holds it in localTextView. That row gets padding 45, the black text color and size 18. A recycled convertView only has its text reset. There are three onItemClick listeners, for the search results, the watched cities and the hot cities. Each declares arg0, arg1, arg2 and arg3, and uses arg2 to fetch the tapped item from the matching adapter. The sibling adapters and CourseSearchKwdActivity use the same style, with paramContext, paramViewGroup, localTextView, localLayoutInflater, localView and _LayoutInflater.

Nothing here is broken. The cost is comprehension. In a listener, arg2 hides the fact that it is the adapter position, and "param" or "local" prefixes add noise without meaning. The Android framework names these parameters parent, view, position and id. Using the same names makes each listener read like the documentation.

I'm choosing a pure rename over a wider cleanup. The code invites other work. The magic 19 passed to setGravity could become a Gravity constant, setVisibility(8) could be View.GONE, and the duplicated setText branches in getView could be merged. Each of those touches behavior or at least expression, and would make this change harder to review as behavior-neutral. The existing comments already explain some of those oddities, such as "8 is View.GONE" and the note that recycled rows only get new text. I'll leave those comments and that code as they are.

The rename carries a few edge cases. Inside the adapter I'm renaming getItem's parameter to position, and getView already has its own position parameter. These are separate method scopes, so there is no shadowing. In getTextView, the new context parameter is what gets passed to new TextView(context), so that reference must follow the rename. In getCityItemView in the other adapters, the parameter is unused because the body reads mContext. Renaming it to context is still harmless. I must not redirect the body to use it, since that would change which Context inflates the view. The listeners are anonymous inner classes, so their new names view and parent must not capture anything from the enclosing scope. In this method the listener bodies only reference the position, and outer fields such as searchResultListAdapater, watchedcityadapter and hotcityadapter keep their names. The misspelled searchResultListAdapater stays as is, because renaming a field would spread further than this task.

The same treatment applies to CourseSearchCityAdapterNew, CourseSearchCityAdapter, CourseSearchProvinceAdapterNew, CourseSearchProvinceAdapter and CourseSearchKwdActivity, so that the naming is consistent across the feature. Other files in the feature may carry similar names. I'll sweep them the same way and check that nothing outside relies on these names. Parameter and local names are not part of any Java call signature, so callers are unaffected.

No new test is really required, because behavior is identical. A good check is still to compile the module and run the city picker. Searching with no match should still show the "无结果" row. Tapping a search result, a hot city or a watched city should return the same CITY data. The empty history row with city_id -1 should still not count as a pick. If adapter tests exist, they should pin getItem returning the placeholder for an empty list and getItemId echoing the position.